MainParentFragment leaks work across start and stop cycles. Each time the fragment starts again, it begins a fresh set of collectors for the intro and delete-account flows without stopping the earlier ones, so dialogs or screens can show more than once. Also, when the view is destroyed, the "PNP" JavaScript bridge stays registered with the in-app manager and keeps pointing at a dead view. Both should be cleaned up.

Right now onStart calls lifecycleScope.launchWhenStarted every time and throws away the returned job. launchWhenStarted only pauses the block while the lifecycle is below STARTED. It does not cancel it. So after stop and start, the old coroutine resumes and a new one starts too, and both collect showConfirmDeleteAccount() and the intro flow. That explains the duplicate UI. The simplest fix that keeps the current structure is to keep the job in a field and cancel the old one before launching again. I could also switch to repeatOnLifecycle inside onCreate or onViewCreated. That is more work and changes when the launch happens, so for now I'll keep it targeted with a nullable startJob. Cancelling a job that has already finished, or a null one, does nothing, so the first start is fine.

The second issue is in onDestroyView. It already tears down the pager adapter, the drawer delegate and the banner handler, but it never unregisters the "PNP" JavaScript interface. That interface is probably registered somewhere during view setup with a reference back to this fragment. I'll call InAppManager.getInstance().removeJavascriptInterface("PNP") there, next to the other cleanup. I still need to check that removing a name that was never registered is harmless. A test should go through stop and start twice and assert that each flow has exactly one collector. A second test should destroy the view and assert the interface is gone.